On the "add contacts" step of opening the speaker's call service, tapping "add from address book" opens the speaker's existing address book. It should instead let the user tick contacts from the phone's own address book and send the ticked ones to the speaker, so they can be called.

Right now AddContactsActivity's onClick sends the add_from_books button to AddressBookActivity. That screen shows the speaker's contact list; it does not read the phone's contacts. So the step that promises to import from the phone's address book does nothing of the kind. The fix belongs in a separate screen that queries the contacts provider for name and number. It shows them in a multiple-choice list, and on "add" it sends the ticked ones to the speaker's book and then opens it. I prefer that to bolting phone-contact import onto AddressBookActivity, which should keep being the view of the speaker's list. In this file the only change is the target class of the intent, plus its import.

The new screen has to handle an empty phone book with an empty-state view, and an "add" tap with nothing ticked. It also has to strip spaces and dashes from numbers, which the provider hands back formatted for display. A Robolectric test should stub the contacts provider with formatted numbers. It should click add_from_books and assert that the started intent targets the new activity. It should then assert that ticked contacts reach the speaker with normalized numbers.